The under-notice cheque-bounce auto-transition algorithm, CmCACTranUnderNoticeCheqBounce_Impl, no longer compiles against the current CCB domain library. The library has reorganised its packages: case type, case status, account and to-do case classes now sit in "entity" subpackages. The auto-transition spot interface has also moved and been renamed. The algorithm still refers to the old locations and the old interface name. It needs to build and register as an auto-transition algorithm again, with its cheque-bounce logic unchanged, so that under-notice debt cases keep transitioning as before.

Right now the class imports CaseStatus, CaseStatus_Id and CaseType_Id from com.norritec.ccb.domain.admin.caseType. It imports Account_Id from customerinfo.account, and ToDoCase, ToDoCase_Id, CaseCharacteristic and ToDoCaseCharacteristics from todo.toDoCase. It implements CaseTypeAutoTransitionAlgorithmSpot. In the updated library these types live under an entity subpackage of each of those packages. The spot interface is now AutoTransitionAlgorithmSpot under admin.caseType.algorithm.autoTransition. So every one of those imports fails to resolve, and so does the implements clause.

The fix is to point each import at its new package and switch the implements clause to AutoTransitionAlgorithmSpot. The sibling auto-transition algorithms are getting the same treatment: off-cycle bill paid, CR/TDCO end date, CR/TDCO waiting for effective date, and off-cycle bill char stamping. I'll keep this one consistent with them. A wildcard import or fully qualified names would also compile, but explicit imports match the existing style and keep the diff trivial to review. The lookup imports, CaseConditionLookup and CaseLogTypeLookup, and the base datatypes keep their imports as they are. I'm not touching the class body.

The main risk is that the renamed interface has a different method set or signatures from the old one. I still need to check that the methods this class overrides, and the ones its _Gen parent generates, line up. If the interface changed, the class won't compile even with correct imports. The _Gen class is probably regenerated from the new metadata, so I need to confirm it builds too. There's little to unit test here. The useful check is a build, plus a run of a case through the under-notice cheque-bounce transition, confirming it reaches the same next status as before.